The reject-friend-invitation lookup is out of step with the generated GraphQL model for the reject-invitation mutation. It expects a response shaped as a "friendId" field, read through Java-style accessor methods with a `message()` on errors. The generated model exposes the `ngpFriendship_rejectInvitation` result as Kotlin properties: a typename, a success branch carrying the sender's id, and error branches carrying a description. The lookup should read that shape so rejecting an invitation works end to end. The error codes and messages callers see today must not change.

Today `fetch` builds the mutation from the ucid input and sends it with `metrics.mutate`. It casts `dataAssertNoErrors` to `FriendIdMutation.Data`, then calls `data.friendId()`, `response.typename()`, `onFriendIdSuccess()?.friendsId()`, and `message()` on the two error branches. None of these match the reject-invitation operation as generated. The payload lives under `ngpFriendship_rejectInvitation`. The typename is a property. The success fragment holds `senderId`, and the not-found and generic error fragments expose `description`. The lookup probably fails to build against the current model. The sibling accept, send and remove-friend calls are being moved to the same property-style model and to `mutate`, so this file should follow suit.

The smallest consistent fix is to import the generated reject-invitation mutation under the existing local alias, so the constructor call and the input type stay as they are. I will drop the explicit `Data` cast, since `mutate` already gives a typed response, and switch every accessor to the generated properties. I'd rather not rename the class or restructure the `when`, because its branching on `__typename` strings against the `.type.name` constants is the contract callers rely on.

The behaviour to keep is exact. A null payload returns the plain -1 "Empty response from server". A success with a null `senderId` returns a -1 `SocialOperationResults` error. The not-found type maps to -6101, the reject-invitation error type to -6107, and any unlisted typename also to -6107 with "unknown error response from server". The -6107 overlap already exists, so I leave it alone. A test should stub the client per typename and pin each code and message, including that the description text is passed through. It should also cover the null-payload and null-sender cases, and that ApolloException still reaches the existing catch.